TLS connections handled by TiTLSConnection misbehave in two ways. When the SSLEngine throws an SSLException, the connection is not properly closed. After wrapped handshake data is sent, the handshake often does not continue. Aborted sessions should shut down cleanly, and handshakes should proceed through every state.

Today, when processing data raises an SSLException, the catch block only calls _tlsEngine.closeOutbound() before breaking out of the loop. That marks the engine's outbound side as closed, but it does nothing with the connection itself, even though the warning says it will try to properly close the connection. I want that path to go through engineClose(conn). That helper probably exists elsewhere in the class and handles the close_notify and the socket teardown. I still need to check that engineClose is safe to call when the engine is already in a failed state.

The second problem is in the Runnable that continues the handshake once wrapped data has been sent. Its condition starts with status != NEED_TASK, so it is true for almost every status, and the other clauses add nothing. It also makes NEED_TASK, the one status where delegated tasks have to run, the only state that does not continue. I will rewrite the condition as an explicit list of equality checks: NEED_TASK, NEED_UNWRAP, NEED_WRAP, FINISHED, NOT_HANDSHAKING. Tests should cover a handshake that needs delegated tasks after a wrap, and an SSLException in the middle of processing, checking that the connection ends up closed.